Our binding classes send text and checked-state updates through several project-local adapter classes under `bindingadapters`. These include TextBindingAdapters, CompoundButtonBindingAdapter, CompoundButtonAdapters, CompoundButtonBindings and CheckedBindingAdapters, and they overlap with the standard AndroidX data binding adapters. The price alert parameters screen still uses them for its pickup, drop-off, dates and car-type text and for the same-drop-off switch. We want it on the stock AndroidX adapters like the other screens, so one set of adapters governs this behaviour everywhere.

In this binding's executeBindings, each field is written only when its dirty-flag mask matches. carTypesText, datesText, dropOffText and pickupText go through bindingadapters.TextBindingAdapters.setText. The same-drop-off switch goes through bindingadapters.CompoundButtonBindingAdapter.setChecked under mask 0x181. The related bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.adapters.CompoundButtonBindingAdapter. This file should follow, so that nothing here still depends on the local duplicates, which can then probably be deleted. I'm using fully qualified names, as the surrounding calls do, instead of imports. That keeps the style of the file consistent and avoids any clash with the local classes of the same simple name while they still exist.

The masks, argument values and order stay as they are. The existing comment notes that each update depends only on its own flag, so the ordering question doesn't come up. The real risk is behavioural. The AndroidX TextViewBindingAdapter.setText skips the write when the text is unchanged, and CompoundButtonBindingAdapter.setChecked skips it when the state already matches. I still need to check whether the local versions did anything extra, such as null handling or formatting, that this screen relies on. A test should bind the view model and confirm that the four texts show their values, including null. It should also toggle sameDropOffChecked and confirm the switch follows it without firing redundant checked-change callbacks.